LevelObject has eight short fields named minX, minY, maxX, maxY, startX, startY, targetX and targetY. They read like a movement range and a path, but in practice they are the grid cells whose events switch an object: on and facing up, off, toggled, or on and facing down. The misleading names make the trigger logic hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In the level loader, eight shorts per object are read into minX/minY, maxX/maxY, startX/startY and targetX/targetY, after dx, dy and active. SquadController then compares a cell against each pair. Matching the min pair sets facingUp and switches the object on. Matching the max pair switches it off. Matching the start pair flips active. Matching the target pair sets facing down and switches it on. Nothing treats these as bounds or coordinates of travel, so the names are simply wrong. I'll rename them to upCell, offCell, toggleCell and downCell, each with X and Y, and add a comment on the declaration.

The file format must not change. The reads stay in the same order, so min goes to up, max to off, start to toggle and target to down. Saved levels then load the same. The comparison chain in SquadController moves over in step, keeping its if/else order, because the first pair that matches still wins. Any other reader of the old field names, such as an editor or debug code, probably needs a look too. A regression test should load a level and check that stepping on each kind of cell gives the same active and facingUp results as before.